The reviews list adapter still casts every item it fetches to HotelReview, because its getItem lookup hands back an untyped object. Each call site repeats the cast. That is noisy, and a wrong item type only fails at runtime. The adapter's item access should be typed as HotelReview so callers get reviews directly.

Right now, both in the main bind path and in the method that shows the ratings bars, the adapter in ReviewsListFragment calls getItem with the same index: position minus one when isFirstItemSet() is true, otherwise position. It then casts the result to HotelReview. The casts are there because getItem probably returns Object, or comes from an untyped base adapter. The fix I'm going for is to make the item access generic, or to override getItem, so that it returns HotelReview. Then the casts go away. Adding a helper that wraps the cast would just hide the same unchecked conversion in a new place, and I don't want that.

The offset handling for the first item is staying as it is, so the index math doesn't change. The part I still need to check is the declaration of getItem and the type of the adapter's backing collection, since that is where the type has to change. I also need to look at any other callers that cast the result, and drop or fix their casts too. A test should confirm that with the first item set, adapter position 1 binds review 0, and that without it, position 0 binds review 0.